ResultAnimator copies FabAnimator almost line for line. It loads an animation, forwards its end to a callback, exposes it, and declares its own callback interface. The only difference is which animation resource it loads. This duplication should go, with ResultAnimator keeping its slide-out-down behaviour and its end callback.

Today ResultAnimator loads R.anim.slide_out_down through AnimationUtils and attaches an AnimationListener that calls callback.onAnimationEnd() when the animation ends. It also exposes getAnimation() and declares a nested AnimationCallback interface. FabAnimator does the same with R.anim.slide_in_up. The cleanest fix is to let FabAnimator take the animation resource id through a protected constructor. Its public constructor keeps its signature and delegates with slide_in_up. ResultAnimator then extends FabAnimator and passes slide_out_down. I prefer this to a shared helper or a new base class, because FabAnimator already holds exactly the logic I need.

ResultAnimator's constructor still takes an AnimationCallback by that simple name, which will now resolve to the inherited FabAnimator.AnimationCallback. Any caller that refers to ResultAnimator.AnimationCallback probably still compiles through the inherited member type, but I'll check the call sites. A test should check that the callback fires on animation end and that the slide-out resource is the one in use.